The activity class that the ad layer and analytics cast to is called entityPersistence. That name says nothing about what the class is: a game activity whose tasks run on the game thread. Readers of operatingClipboard and the ad runnables are misled. The class needs a name that states its role, and every user must follow.

In operatingClipboard, the static field persistence casts tagAssert.getActivity() to entityPersistence, and persistedString calls entityPersistence.prepare() before returning an empty string. The class's own doc comment calls it the game activity as the ad layer sees it. It sits between HostActivity and BridgeActivity, and its runTask posts work to the game thread. The name entityPersistence suggests a storage helper. That probably explains why a field holding the activity ended up named persistence.

I am renaming the class rather than adding an alias subclass. A second type would split the instanceof check in enumFieldLit.postToActivity and the casts in FullscreenInitRunnable and BannerLayoutRunnable. The class file moves, and its users change with it: BridgeActivity's superclass, its doc comment, and every import and cast. I am leaving the persistence field name and the prepare() call alone to keep this a pure rename. Behaviour must not change, so the build compiling and postToActivity still running tasks on the activity is what should be pinned down.